The provider and factory types in app.ads, including TokenFactory, are hand-written immutable holders: private final fields plus a constructor that only assigns them. This boilerplate adds noise and can drift. They should be expressed more concisely, with no change to what they provide.

Today TokenFactory is a final class with four private final fields (owner, host, config, defaults), a private constructor that only copies them, and a static create that forwards to it. A record says the same thing in one line and is implicitly final, so I can drop the boilerplate without losing immutability. Token and the single-dependency factories get the same treatment.

The conversion has side effects I have to accept or check. The canonical constructor takes the record's public access, so it is no longer private. I will keep create so existing callers are untouched. Public accessors owner(), host(), config() and defaults() appear. They should not clash with the get method from ValueProvider. Equality becomes value-based instead of identity-based, which probably matters only if a factory is used as a map key or compared somewhere, so that still needs a look. Token's fields were public, so code reading token.owner and similar now needs the accessor form. Those call sites probably change elsewhere. A test should pin down that create(...) still yields a provider whose get produces a Token carrying exactly the supplied owner, host, config and defaults.